In the audio player activity, a couple of names make the code harder to read than it should be. The field that holds the app-name string resource id is called `sourceId`, which suggests an audio source or data source rather than the resource used to build the "listening to" share text. The local variables in the two playlist-loading paths are called `playlist1`, which says nothing about what they hold. I'd like these renamed so their purpose is clear to the next reader. Behaviour must stay exactly the same.

The activity keeps an int field initialised to -1. During setup it is filled once from `AppInfo.getAppNameResId(this)` if it is still -1. Later it goes into `AppInfo.getAppName(this, ...)` when the share text falls back to `R.string.listening_to` because `formatTrackLabel` returned an empty string. That happens in two places: the context-menu share path and the main share action. The field is only ever a resource id for the app name. Calling it `sourceId` is misleading in an audio player, where "source" reads naturally as a stream or media source. I'll rename it `appNameResId`, which mirrors the getter that fills it.

Two places fetch `Audio623715_PlaylistManager.getCurrentPlaylist()` into a local named `playlist1`. When that local is non-null, they assign it to the `playlist` field and copy over the current repeat and shuffle modes. The trailing "1" only tells it apart from the field. `loadedPlaylist` says what the value is and still avoids shadowing `playlist`. I considered dropping the local and assigning straight to the field. I decided against it because the null check has to stop the field being overwritten with null, and keeping the local keeps that logic unchanged.

This is a pure rename, so the -1 sentinel, the lazy initialisation, and the null check stay the same. The field appears to be package-private (no access modifier). I still need to search the package for any outside reference to `sourceId` on this class, and update any I find. I also need to check whether anything persists the field by name, for example in `onSaveInstanceState`. The nearby comment about saved-state keys suggests the keys are string literals and not derived from field names, but I'll confirm that. If the field turns out to be saved under a key like "sourceId", I'll leave the key string alone so restored state stays compatible.

No new test logic is needed, since behaviour must not change. The existing checks that matter are that the project still compiles after the rename, and that a share with an empty track label still produces the "listening to <app name>" text. A quick test of restoring the playlist from the manager, making sure repeat and shuffle modes carry over, would confirm the playlist paths are untouched.